The Kokujo O Tatsumaki ability decides what happens when its continuous phase ends by reading its mode, but it reads that mode from a static field shared by every instance of the ability. When more than one instance exists (several players, or an entity and a player), each instance reads whichever mode component was created most recently, not its own. So the tornado is discarded or launched according to someone else's mode. Each instance needs to act on its own selected mode, while any outside code that reads the static field keeps working.

Right now the constructor assigns a new AltModeComponent to the static altModeComponent, registers that same static reference through addComponents, and onEndContinuousEvent checks this.altModeComponent.isMode(...) to decide whether to discard the projectile (STANDARD) or send it ahead of the user (KOKUJO_O_TATSUMAKI). Because the field is static, the "this." qualifier is misleading. Every instance reads the component from the last constructor call. If player A builds the ability and then player B does, A's end event checks B's mode. A switches to the tatsumaki mode, and at the end the tornado is still dropped (or the reverse), since mode changes only update the component A actually holds.

The simplest fix is a private final per-instance field, modeComponent, that the constructor fills and registers, and that the end event reads. I keep the static field and still assign it the newest component, because its comment calls it the most recently constructed component, and other code probably reads it by that name. I have not checked that, so removing it is not worth the risk here. I could make the static field non-static instead, but that would break any static access elsewhere. The change-mode callback already receives the ability, so it needs no change.

The case to cover is two instances built one after the other with different modes. A test should set instance A to KOKUJO_O_TATSUMAKI and instance B to STANDARD, then fire A's end event and assert that A's projectile is kept and launched, not removed. A second check should confirm the static field still points at B's component.